The cinema booking screens do not reliably pick up the extras they were launched with. The open-play list screen, the seat selection screen and the movie detail screen read cinema and movie ids, names, coordinates, the selected play date and the "CpInfoParams" JSON through a stored intent reference. That reference may not be the intent the activity was actually started with, so these values can come out empty or wrong. Each screen should read exactly what its launcher passed and forward the same "CpInfoParams" to the next screen. The play-list screen's display and loading steps should also be reachable from same-package code and tests.

Today `OpenPlayListActivity.readIntentExtras` fills `cinemaId`, `movieId`, `cinemaName`, `cinemaAddress`, `cinemaLat`, `cinemaLng`, `cinemaCs`, `cityName`, `movieName` and `selectPlaydate` from a field called `intent`. The footer setup and the seat click action read "CpInfoParams" from that same field. Where the field gets assigned, and whether that happens before these reads, is probably decided outside this method, and I still need to check it. The extras only come out right if that field holds the launching intent at the moment they are read. `CinemaSelectSeatActivity` follows the same pattern in its own `readIntentExtras` and when it builds the create-order intent. `MovieDetailActivity` reads from a `launchIntent` reference.

The fix is to read from `getIntent()` at every point where an extra is consumed. The framework sets that when the activity starts, so it does not depend on a field being populated in time. I would rather do that than move the field's assignment earlier. Keeping a second copy of the intent is exactly what allows the two to drift apart. Calling the accessor directly also makes each read self-evidently about the current launch. I keep the defaults as they are: 0L for the ids, 0.0d for the coordinates, and -1 for `cpid` and `mpid` on the seat screen, since the no-data path there depends on -1. The empty-city fallback to `CityPrefs.getLocationCity()` stays too, because an absent "city_name" should still resolve to the location city.

"CpInfoParams" matters twice on the play-list screen. The footer text is parsed from it, and the seat click action copies it into the seat screen's params. Both reads have to move together, or the footer and the forwarded value could disagree. The seat screen in turn copies it into the order intent, so that read changes as well. In `MovieDetailActivity` I noticed the emptiness check after loading `cpInfoJson` tests `extraParams` rather than the value just read. That decides between `loadConfig()` and sending `WHAT_LOAD_CONFIG`, so I'll make it test `cpInfoJson`.

One edge case is `onNewIntent`. `getIntent()` keeps returning the original launch intent unless `setIntent` is called, so none of these screens start following redelivered intents. I am not adding that behaviour here. It is worth checking whether any of these activities is single-top.

Separately, I'm relaxing `showMovie`, `loadSchedule`, `showDateButtons`, `showSchedule` and `setMovies` from private to package-private, along with `bindMovie` in the detail screen. Same-package code, such as a static handler class or a test, can then drive these steps directly without reflection. It widens visibility only within the package and changes no behaviour. I'm deliberately stopping short of making them public.

A test should launch the play-list screen with each extra set and assert that the fields hold those values. It should also launch without "city_name" and expect the location city. It should confirm that the "CpInfoParams" string reaches the seat screen's params unchanged, and then the order intent. On the detail screen it should cover both branches of the config decision, empty and non-empty "CpInfoParams". Finally, same-package tests should call `showSchedule` and `setMovies` with sample lists and check the adapter contents.